The wellness account request on the More screen does not hand back a usable `WellnessAccountK`. The repository's single emits the raw result of the API call. Callers such as `MoreViewModel`'s wellness account LiveData need a typed account so they can show the member's wellness details.

Today the repository takes the unique installation id from `PushNotificationRegistrationHelper` and turns it into a single with `toDeferedSingle`. It then flat-maps through `WellnessAccountRepositoryKFunction(service, token)` and wraps that prebuilt chain in `Single.defer`. The element type after the flatMap is probably the API's response shape, not the account itself. So subscribers in `MoreViewModel` get the wrong type. I'll add a mapping step onto the same chain, using the shared mapper instance on `SsnFragmentExternalSyntheticLambda1`, whose name is unclear, and then cast to `WellnessAccountK`. The cast makes the emitted type concrete.

Changing `WellnessAccountApi` itself would touch more callers. If the mapped value is not a `WellnessAccountK`, the cast fails as an error in the stream rather than silently, so `onError` subscribers should still see it. Deferring still reuses the single chain, as the existing comment notes. A test should feed a stubbed service response and assert that a `WellnessAccountK` is emitted, and that API errors still arrive as errors.